Across the app, verbose logging calls pass the priority to Timber as a bare integer, 2, instead of the named Android log level. A reader has to know or look up that 2 means verbose. One call site even carries a comment to explain it. The literal could also drift from the intended level without anyone noticing. I want every such call, starting with the carousel story view holder in the news feed, to name the verbose level it means. Behaviour must stay exactly the same: same messages, same guards, same priority.

In the carousel view holder, each lifecycle hook logs a short "carousel : ..." message through Timber.log with priority 2, a null Throwable and the message. The hooks are bind, bindWith, unbind, attachedToWindow and detachedFromWindow, and the same pattern appears in the carousel setup branches and the page-state callback. Each call sits inside a check that Timber.treeCount is greater than zero, so when no tree is planted the message string is never built. The same shape repeats across many other classes: the referral deeplink use case, the flow tracking extension, the video page listener, the bookmark and login use cases, the orders view holder, and a serializer. It probably appears in further places too.

The problem is purely readability. The number 2 says nothing about which level it is. The bookmark use case needed a comment ("2 is the verbose log priority") to explain it. That comment is itself a sign the literal is not self-describing.

The fix is to pass Log.VERBOSE from android.util.Log, which holds the value 2. That means each file gains an import of android.util.Log. The generated bytecode is equivalent, because Log.VERBOSE is a compile-time constant.

I could have switched to Timber.v(...), which is shorter and more idiomatic. I'm staying with Timber.log(priority, throwable, message) for two reasons. First, it keeps the call shape identical at every site, so the edit is mechanical and easy to review. Second, it leaves the null-as-Throwable? overload choice untouched. That cast picks the (Int, Throwable?, String, vararg) overload, and I'd rather not change overload resolution as part of a readability change. I also considered a local constant per file, but that just moves the magic number somewhere else.

I'm leaving the treeCount guards in place. They exist so message interpolation is skipped when nothing is planted, and dropping them would change behaviour. The call in the file-download listener uses fully qualified timber.log.Timber, and I'll handle it the same way, with an import of Log. The bookmark comment about 2 becomes redundant and could be removed later, though keeping it does no harm. One literal stays on purpose: PageChangeListener calls onPageChanged(newPage, 2). That 2 is not a log priority, so I'll leave it alone. A blind find-and-replace of "2" would have been wrong there.

I don't need a new test, since the runtime value is unchanged. If there is a logging test, I'd plant a recording Tree, call bind on the view holder, and check that the "carousel : bind" message arrives with priority Log.VERBOSE. A second test with no trees planted should check that nothing is logged. Beyond that, I'll confirm every touched file compiles with the new import and that no priority-2 literal remains in a Timber.log call.